The AdMob native download ad loader gets into bad states. When a request is refused because the VPN is connected and showing is not allowed, or because the screen is off, the listener that was just told about the error stays attached. A later load callback can then call it again. Listeners that already got their ads also stay attached. The pending-request counter can stay raised whenever a posted load ends without reaching the AdMob callbacks, and that blocks future prefetches. The ad cache also starts out null. Each listener should be notified exactly once, and the pending count should stay accurate.

In getNextAdWithListener, the VPN-blocked and screen-off branches call l.onAdLoadError and then assign mAdLoaderListener = l. There is even a comment saying a later callback may call it again. After ads are delivered through mAdLoaderListener.onAdLoadSuccess, the field is never reset either. So any later onAdLoaded or onAdLoadFailed can reach a listener that is already finished. In these three places I will null the field once the listener has been answered. Nulling is clearer than adding a "notified" flag, because the existing null checks already guard the field.

The counter problem starts in prefetchAd. It increments pendingRequests before posting, and the comment admits that only onAdLoaded or onAdLoadFailed bring it back down. loadNextAd has early exits that never call adLoader.loadAd, such as the screen-off check at its top, and probably others further down. Adding a decrement on every early return would be fragile. Instead, loadNextAd releases the slot as its first step, and pendingRequests is raised again right before adLoader.loadAd. That way the count is held only while a real request is in flight, and the callbacks' decrements stay balanced. I still need to check that no path reaches the AdMob callbacks without going through that loadAd call. If one does, the count would go negative. I will update the prefetchAd comment to describe the new contract.

cachedAds is a static field that starts as null. Giving it an empty ArrayList up front removes the risk of a null dereference on the first access, which probably happens before any load succeeds. Tests should pin down a few things. A listener refused for the VPN or screen-off reason gets exactly one error and no later calls. A listener that received ads is not called again by the next onAdLoaded. A loadNextAd that bails out early leaves pendingRequests where it was before the prefetch. A completed real request returns the counter to zero.